In OperatorListActivity, two private methods in onCreate have misleading names. `checkNetworkState` actually fetches the receipt service provider list, and `registerNetworkReceiver` only sets a click listener on the receipt record text. Readers are misled about what the screen does at startup. The methods should be named for what they actually do.

Right now onCreate attaches the PaymentPresenter and then calls `checkNetworkState` and `registerNetworkReceiver`. Neither method touches networking state or broadcast receivers. `checkNetworkState` calls `presenter.loadText` on `ApiUrls.RECEIPT_SERVICE_PROVIDERS_URL`, and the comment says the response is a JSON array of operator items. `registerNetworkReceiver` sets an onClick listener on `binding.receiptRecordText`. The same misleading names show up in several activities, so I'm renaming them to match their bodies: `loadOperators` and `bindListeners`. This follows the renames going on in the other activities, where each method gets a name that says what its body does.

This is a pure rename. The call order stays the same, and so do the method bodies and their private visibility. Both call sites are in onCreate, so that is the only place to update. I should still search the project for any other reference to these private names, though none is likely. There is no new behavior for a test to pin down beyond this: the operator list still loads when the screen opens, and tapping the receipt record text still works.